When the battery group shows the fusion icon, it hides its own native children, such as the battery level. SystemUI can show those children again, and then the native icon reappears next to the fusion icon. The hidden children should stay hidden whenever SystemUI tries to show them.

The icon container hooks in ControlCenterHooks already dispatch `addIgnoredSlots`/`setIgnoredSlots` to HookDispatcher 12, `removeIgnoredSlots` to 38 and `onViewAdded` to 39. Nothing covers the path where SystemUI makes a view visible on its own. `showView` and `animateShowView` on the status icon container set a child back to VISIBLE, which undoes the GONE that the fusion setup applied. I'll hook both names with `hookAll`, because either one may be what runs. I'm routing them to dispatcher 9. It probably already holds the logic that keeps a fused child hidden, but I still need to check that it handles the (int state, View view) argument order and looks at the view, not the container.

For tests, the fake StatusIconContainer needs a `showView(int, View)` that makes the view visible. The battery test should then check that the native level is GONE after `onFinishInflate`, call `showView` on it, and check that it is still GONE.